Both download services, the app's and the Lib variant, are only tested on the happy path. Failures go untested: an unreachable server, a missing cover or zip, a second issue started while the first is still downloading, and progress broadcasts. These paths can crash the app on a background thread. They can also write an error page as a cover or mix one issue's files into another's folder. I want tests that pin the correct behaviour for each case in both services, and any crash on any thread should fail the test. Fix whatever these tests expose.

Today the test class builds a meta.json for one issue, starts a service through Robolectric, waits until it stops itself and checks the downloaded files. That covers only the case where every file exists and the server answers. The service code has several shared fields that a start writes and later callbacks read: the key, the zip flag, the done flags and the executor. It also runs cover callbacks on OkHttp's own threads. So the risky behaviour sits exactly where nothing is tested. An exception on an OkHttp thread would never reach the JUnit thread, so a test could pass while the app would have crashed on a device.

The first thing I need is a way to see those crashes. In setUp I save the default uncaught exception handler and install one that collects throwables into a list. In tearDown I restore it and assert the list is empty, so every test, including the two existing ones, fails on a background crash. I prefer this to wrapping individual calls, because the crashes I care about happen on threads the test never touches.

Then I factor the setup. One helper writes meta.json for a key, with the PDF URL taken from one key and the articles entry from another. When the zip key is null it leaves the articles out, and it returns the start intent. A second helper wipes the downloads folder and returns the key's folder. A third waits for isStoppedBySelf. With these, the first four new tests loop over both service classes, so the app variant and the Lib variant must behave the same.

The cases and what they pin down are as follows. With the server stopped, both services must stop without a crash, keep meta.json and leave no data.pdf. With a key the server does not know, the cover must not be written, and the folder must hold only data.pdf and meta.json. Here I also wait until no thread named like an OkHttp call is left, because the cover callback can finish after the service has stopped. With an articles URL the server lacks, the PDF must still arrive and no zip may be left. When a second start arrives before the first finishes, the first issue must still get its full download, and its cover name differs per variant. The second issue must get its own PDF, not the first one's bytes, and must get no zip, since its meta names none. This is where stale zip flags or a key read late by a callback would show. For progress, an ordered update_progress broadcast with key, action_id and progress 40 must leave a notification tagged with the key, id 0, whose progress extra is 40. Finally, the Lib service must ignore a progress broadcast that has no data rather than throw when the main looper idles.

These tests will fail against the current services, so the services have to change with them. Each start resets the zip and done flags and captures the key and URLs it was given. The cover callback keeps the key of its own start and writes nothing unless the response is successful and, in the app variant, decodes to a bitmap. The services count running executors and recreate a shut-down executor instead of stopping on the first one that ends. The app service needs a notification channel and a builder per key, probably because the progress broadcast currently has no builder to update. The Lib receiver's handling of a missing data bundle still needs a look.

Edge cases I keep in mind: the first issue's cover name differs between the variants, and meta.json must survive every failure, since it is what lets the issue be retried.